The banner ad setup and its listener in MainActivity use unclear single-letter members: AdSize.g and overrides named b(), c() and d(). These do not match the ads SDK's public API, so the build probably breaks or the callbacks never fire. The banner and its open, close and leave-app events should work through the SDK's real API.

Right now the banner code calls adView.setAdSize(AdSize.g). The AdListener subclass overrides methods called b(), c() and d(), and each one only calls its super. None of these names matches anything in the public Google Mobile Ads API that I can rely on. Because they carry @Override, the class probably fails to compile against the real SDK. Even if it did compile, the SDK would never call those methods. The fix is to use the documented names: onAdClosed, onAdLeftApplication and onAdOpened. The bodies stay as plain super calls, so behaviour does not change.

For the size, I pick SMART_BANNER over a fixed-size constant because it fills the width of the ad layout on any screen. The other overrides in the listener, between the ones I'm renaming, still need a check against the SDK. The settings screen has the same problem. It extends com.lb.material_preferences_library.b and overrides a(). That should become PreferenceActivity and getPreferencesXmlId. A test should confirm that the project builds and that the AdView is created with the SMART_BANNER size. It should also check that opening, closing and leaving the app from an ad reach the renamed callbacks.